Two client bugs need fixing, with tests to keep them fixed. After the player submits a nickname, the login screen should show the wait image until the server answers, and only then switch to the lobby. Today that feedback is not verified and may not appear. Also, `buildingPossibility` should reject a building at the last map tile that would stick out past the map edge.

The current `loginShowsTheLobby` test only calls `login("carol")` and checks the nickname afterwards. It never checks what the player sees while the request is in flight. To check that moment, I hold the server back by synchronizing on `TestServer.get()`. The comment I add says the server answers only after that block, so the server cannot reply while the block runs. Inside it I click the login button and wait for the pixel at screen centre, 112 pixels up, to match the colour at (100, 87) of images/wait.jpg, read through `ImageIO`. Reading the colour from the image file ties the check to the asset and not to a hard-coded colour. After the block I wait for `Constants.LOBBY` and then check that the nickname is "carol". The test name changes to match the new behaviour. The offsets for typing and clicking must match the login layout, and the wait image probably has to be drawn at that spot by the GUI code.

For the map edge, the in-game test gets one extra assertion. Once the game is running, `buildingPossibility(last, last, Constants.BARRACKS)` must be false, where `last` is `client.getView().length - 1`. A barracks covers more than one tile, so its footprint at the corner would leave the map. The fix itself belongs in the bounds check of `buildingPossibility`, which still needs a look. It should reject any footprint that runs off the map, not only an origin that is out of range.